The editor-action listener in the code generator screen checks for the keyboard's "done" action by comparing against a bare number 6, explained only by a comment. This is hard to read and easy to get wrong. The check should name the Android IME action it means, and behave exactly as before.

Right now `EditorDoneListener.onEditorAction` compares `actionId` against the literal 6, with a comment saying 6 is the "done" IME action. For any other action it returns false, leaving default handling in place, and only "done" is consumed. The number carries the meaning only through that comment, so a reader has to trust it or look up the value. Android already defines this value as `EditorInfo.IME_ACTION_DONE`, which is 6, so using the framework constant makes the check self-documenting and lets me drop the comment. It needs an import of `android.view.inputmethod.EditorInfo`.

Behaviour must not change. Returning false for non-done actions and consuming "done" both stay as they are. I'm not touching the rest of the method. A simple test would fire `IME_ACTION_DONE` and confirm it is consumed, then fire another action such as `IME_ACTION_NEXT` and confirm the listener returns false.